The permission-result callback type used in the location permission flow is being consolidated into a shared errors/callbacks package. Update this connect fragment to use it. That keeps the fragment compiling against the new callback contract and avoids two parallel observer types for the same permission result.

Today LCCConnectFragment imports ToggleObserver from the fac utils callbacks package. In the else branch it passes an anonymous ToggleObserver to getBaseActivity().checkAndGetLocationPermissions, overriding onStateChanged(boolean isGranted, boolean isSuppressed). The permission helper on the base activity is probably moving to accept ToggleListener from d.e.a.errors.callbacks. Once the old type is gone or no longer matches, this call site breaks. The simplest fix is to swap the import and the anonymous class type. The override keeps the same onStateChanged signature, so the body handling granted and suppressed stays untouched. An adapter around the old type would only keep the duplication alive.

I still need to check that ToggleListener declares exactly onStateChanged(boolean, boolean), or the @Override fails. I also need to check that checkAndGetLocationPermissions in the base activity now takes ToggleListener, and find any other fragments still importing ToggleObserver. A test should confirm the granted and suppressed flags still reach this callback unchanged.